On the exam challenge screen, the page title and the tab titles (such as "全部") are drawn in white. They need to sit on the challenge title colour (`exam_challenge_title_color`), but today nothing guarantees that, and where they land on a plain white area they cannot be seen. The title and the selected tab must always be readable on the title colour. This needs a regression check so the header cannot quietly go back to white-on-white when layouts or styles change.

The existing test opens the challenge screen, waits for the best-run figure in `tv_all_data` to show "3", checks the first day-rank nickname, and then taps start. It never looks at how the header looks. That is why white text on a white backdrop can slip through. The title `txt_title` and the tab labels use white text, and what they are drawn on depends on the backgrounds of the view and its parents. The fix itself is probably in layout or style resources, which still need a look. What I can add here is an assertion that would have caught it.

Checking pixels is not practical under Robolectric, so I check the drawing setup. The text colour must be `Color.WHITE`. The backdrop must equal `R.color.exam_challenge_title_color`. I define the backdrop as the first fully opaque `ColorDrawable` background found while walking up from the view through its parents. If there is none, the window's white shows through. A translucent colour does not count, because it does not decide what you see. This is a heuristic. Gradients, shape drawables or images would not be recognised and would fall back to white. If the header uses one of those, the test fails loudly, which is better than passing by mistake. I make the helper static and package-visible so other tests can reuse it.

For the tabs, I find the "全部" label with the existing `ExamChapterListActivityTest.findText` and tap it. I then wait up to 5000 ms for `vp` to reach item 1, so the colours are checked on the selected tab. Only after that do I assert white text on the title colour. These checks go before the start tap, so the rest of the flow stays unchanged.